When adding a family member, the screen shows "添加家人成功" immediately after the upload is started, before the server has answered. A failed upload still looks like success. The success message should appear only once the upload has actually succeeded.

Right now the click handling fills in new_family, including m_weight, then calls UploadFamilyInfo() and sets textview_add_family_result to "添加家人成功" straight away. UploadFamilyInfo probably sends the request asynchronously, so the message says nothing about the real outcome. Further down, in the response handling, there is already a branch that clearly means success. It starts a thread, posts runnableUserSetting to m_main_fragment.m_handler, and then opens UserManageActivity with FLAG_ACTIVITY_CLEAR_TOP. That branch is where the message belongs.

That callback probably runs off the main thread, since the code already uses a handler post and a worker thread there. So I wrap the TextView update in runOnUiThread instead of touching the view directly. Because the next step starts UserManageActivity, the text may only flash briefly. I am keeping it so it still shows on success. A test should check that no success text appears when the upload fails or throws, and that it does appear on the success path.